The Robolectric tests only check that the app opens on the main menu. There is no shared way for a test to move through the drawer screens and then inspect what is showing or what dialog popped up. Without that, coverage of the profile, ticket-purchase and history screens, and of their server replies, stays thin and repetitive.

The shared test base already starts the activity, has a loop that waits for a condition and fails with "timed out", and has messageOf to read a dialog's text. The new tests need three more things: open a screen from the drawer the way a user would, see which fragments are on screen, and read the most recent dialog. Opening a screen by calling fragment transactions directly would skip the listener the activity hooks into the drawer. So navigate calls performIdentifierAction on the NavigationView menu (nav_view) and then calls waitForReply, because each screen probably sends a request to the server when it opens.

shownTags joins the tags of every fragment in the support fragment manager, separated by spaces. If a transaction leaves two fragments behind, an assertion such as "MAINMENU" fails and shows both tags, which is more useful than checking only get(0). latestMessage wraps messageOf around ShadowDialog.getLatestDialog. The shared test base needs NavigationView and the support Fragment imported.